The message-listener registration callback reaches its task through unclear names: a class called WearableApiClient$16 and fields val$c and this$0. Nobody can tell which client or listener is meant. I want these registration tasks and their fields to have plain, descriptive names, and I want the behaviour to stay exactly the same.

Today RegisterMessageCallback holds a WearableApiClient$16. In onMessageSent it completes task.source, and only on a success status does it copy task.val$c into task.this$0.messageListener. On failure it converts the status to an exception, so the previous listener stays in place. RegisterWatchAppStatusCallback works the same way over WearableApiClient$17 and appStatusListener. The logic is fine. The problem is that the names don't say that val$c is the listener and this$0 is the client. I'll add named static nested classes inside WearableApiClient: RegisterMessageListenerTask and RegisterWatchAppStatusListenerTask. Each extends TaskRunnable<Void> and holds client, packageName and listener fields. I'm keeping the callbacks as separate classes and only changing their field types and references, so the behaviour can't drift.

Other places have to change with it. registerMessageListener and registerWatchAppStatusListener must build the new tasks. The two $16/$17 classes are probably no longer needed after that, but that still needs a look. A test should check three things for both callbacks: a success status completes the task's source, a success status installs the listener on the client, and a failure status leaves the prior listener untouched.